Fetching live emotions runs the network call on the Android main thread, and the result is delivered on a background thread. This risks main-thread network errors or UI jank. It also means the response handler touches the view off the UI thread. The request should run in the background, and its result should be handled on the main thread.

Today the presenter chains observeOn(Schedulers.io()) and then subscribeOn(AndroidSchedulers.mainThread()) on model.getLiveEmotions(). That is backwards. Subscription, and so the actual request work, happens on the main thread. Emissions then hop to an io thread before reaching the PresenterObserver. So onSuccess, which probably updates the view and the emotion data, runs off the UI thread. The fix is to swap the schedulers: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Nothing else in the chain needs to change, and the lastRequestTime stamp before the call stays as it is.

I could move the threading into the model or a shared transformer, but other callers of getLiveEmotions may already apply their own schedulers, so that needs a look first. A local correction keeps the change contained. A test should check that the observer callbacks arrive on the main scheduler and that subscription happens on io, for example by using RxJavaPlugins and RxAndroidPlugins to swap in test schedulers.